Logging in the bell module goes through two facades. Many classes still import and call `BellLog`, while others already use `BellLogger`; one result-process class even mixes both. This makes it hard to know which logger to use, to route or filter bell logs consistently, and to eventually drop the older facade. All bell logging, including `BellActivity`'s pause-interception and native-library load messages, should go through the single `BellLogger` entry point, with messages and levels unchanged.

In `BellActivity`, three calls still go to `BellLog`. One is the info line when a `PauseAwareFragment` intercepts the pause tap in `handlePauseAction`. The other two are in the native library load callback: info on "so loaded" when the request code is 2 and the result is `RESULT_OK`, and error with the result otherwise. The other classes in the module call `BellLog` through `i`/`d`/`w`/`e`/`logError` rather than `info`/`error`, and some already call `BellLogger.d` with a single argument. The fix is to switch the import to `com.liulishuo.engzo.bell.BellLogger` and keep each call's tag, level and message exactly as they are. This assumes `BellLogger` accepts the same `info`/`error` (tag, message) forms. It probably also needs to accept the `i`/`d`/`w`/`e`/`logError` variants used elsewhere, which I still need to check.

I prefer this to making `BellLog` a thin alias. An alias would keep two names alive, and the goal is one entry point. It is a rename only, so control flow does not change: an intercepted pause still returns early, and the failure branch still only logs. Every other `BellLog` user in the module has to move at the same time, or the old class cannot be removed. A build that no longer references `BellLog` is the main check. If `BellLogger` can be faked, a test could pin that the interception path logs "handlePauseAction: handled by fragment" under the "BellActivity" tag.